The Robolectric launcher that plays the phone's part has its own copies of the "user allows write-settings" and "set the battery state" steps, while the tests drive the same things through the shared device helper. The two can drift: the tests' battery broadcast ignores -Dtemperature and -Dvoltage, and a misspelled step in -Dsteps is silently skipped yet still echoed as if it ran. I want the launcher and the tests to set up the phone the same way, with temperature and voltage honoured everywhere, and an unknown step to fail loudly instead of producing a misleading run.

Right now the launcher carries two private helpers. grant(int mode) sets the OPSTR_WRITE_SETTINGS app op for the app's uid and package, and is called with MODE_ERRORED at start and MODE_ALLOWED on the "grant" step. battery(level, plugged, status) sends a sticky ACTION_BATTERY_CHANGED with scale 100 and temperature and voltage read from the "temperature" and "voltage" system properties, defaulting to 315 and 4012. The shared Device helper that the tests use sends the same sticky broadcast but with 315 and 4012 hard-coded, and it calls idle() afterwards. So there are two battery paths that already disagree on where temperature and voltage come from.

The cause is plain duplication. Whatever the tests pin about how the app reacts to battery and permission state is exercised through Device, while the launcher's runs go through its own code. I would rather have one definition of "what the phone hands the app" and have both callers use it. The alternative the launcher suggests, keeping its richer version and pointing the tests at it, is worse: the launcher is the entry point for a run, not a helper library, and Device already sits where the tests expect it.

So I move the property reads into Device.battery, keeping 315 and 4012 as the defaults, and delete both helpers from the launcher, calling Device.grant(false) at start, Device.grant(true) on the "grant" step, and Device.battery for both the initial state and the "battery:" step. I believe Device.grant(boolean) maps to the same app-op modes, but that needs a look before relying on it; if it sets a different mode than MODE_ERRORED for "not allowed", the app may take a different branch. The imports for AppOpsManager, BatteryManager and Process then go unused in the launcher and can be dropped. I also want the class comment to say that the launcher starts with write-settings not yet allowed, as on a new phone, since that was only stated on the deleted grant helper.

One behaviour shifts: Device.battery idles after sending, which the launcher's version did not. The launcher then calls run() anyway, so the extra idle should only move work earlier, but for the initial battery state it now runs before the launcher activity starts; that is probably harmless because the broadcast is sticky.

For the steps loop I add a final else that throws IllegalArgumentException with "unknown step " and the step. Today an unrecognised step falls through, gets printed with "> " and triggers run(), so a typo looks like success. The edge case to check is an empty -Dsteps: splitting the empty default on commas yields one empty string, and stray spaces or a doubled comma yield blanks too. I need to check the top of the loop, which I am not changing, to make sure blank steps are skipped before they reach the new else; otherwise every launch without steps would throw.

For tests, I want one that sets -Dtemperature and -Dvoltage, calls Device.battery, and reads the sticky intent's EXTRA_TEMPERATURE and EXTRA_VOLTAGE back, plus one for the defaults when the properties are absent. On the launcher side, a run with a bogus step should throw with the step named in the message, and a run with no steps should still complete and print the screen.